In the game's update method, the parameters `frame2` and `diff` have unclear names. The second one means how many frames were dropped, and the FPS sampling condition relies on that meaning. They should be renamed so the override and its comment are easy to read. Behaviour must not change.

The override `update(long frame2, int diff)` in NePlatformerGame works like this. It returns early while `pause` is positive. Otherwise it forwards both values to `super.update`, and it calls `averageFPS()` only when `diff == 0`. The comment next to that check already says sampling happens once per rendered frame. So `diff` really counts dropped frames, and `dropped` states that directly. The `2` in `frame2` is unclear and adds nothing, so plain `frame` fits better. I could add a comment explaining `diff` instead, but the comment above the check already tries to do that. A better name removes the need.

This is a rename only. Both parameters are used in the `super.update` call, `diff` is also used in the sampling condition, and both have to change there. The sampling comment should also say `dropped`. Java overriding does not depend on parameter names, so callers and the superclass signature need no changes. It's probably worth checking whether the superclass uses the same names, for consistency. There is no new behaviour to test. Existing tests should still pass, and FPS averaging should still happen only when no frames were dropped.